The recording filter mishandles two things. If the "ZaldaRex" properties omit publishLocal or useBroker, the flag turns false when it should keep its built-in default. Worse, when a recorded service fails, the failure reaches the caller only in some recording setups. With others it is silently swallowed. Missing settings should mean defaults, and service failures must always reach the caller.

Today publishLocalValue is built from new Boolean(props.getProperty("publishLocal")). A missing key hands null to the Boolean constructor, which yields false, so the default of true survives only if the properties lookup itself throws. useBrokerValue has the same pattern. The fix I prefer is the two-argument getProperty, with String.valueOf of the current field as the fallback. That way the initialiser stays the single source of the default. I would rather not add null checks around each call, and the existing catch still covers a failed lookup. An explicit value that is not "true" still gives false, as it does now.

The other fault is where GHTUtil.throwErrorIfNonNull(serviceException) sits. It is inside the block that tries to publish the output event record, so the rethrow probably only happens when output is being recorded. When only the input pipeline is recorded, the service's exception is dropped. I'll move the call after that block so it runs whatever pipeline is recorded, still after any output publish attempt. A test should record the input pipeline, call a failing service, and assert that the caller gets the exception. It should then repeat this with the output pipeline. Another test should confirm that a missing publishLocal keeps the default.